On the home list, calling setTopVisible to start or stop the top banner's auto-scroll usually does nothing. Once any row below the banner has been drawn, the adapter has lost track of the banner. Starting and stopping auto-scroll should keep working while other rows render.

Right now getView sets currentBannerHolder to null at the start of every call. Only the banner case of the switch sets it again. The list draws rows below the banner right after it, so the field is almost always null by the time setTopVisible runs, and the null check makes the call do nothing. That fits the current comment, which admits that after a non-banner row setBannerAutoScroll does nothing. The fix is to stop clearing the field at the top of getView. The banner case keeps assigning it, so the field holds whichever banner holder was bound last.

I could also track the banner by position, or look it up in the visible children. Keeping the last bound holder is the smallest change and fits how the field is already used. One edge case: if the banner scrolls off and its view is recycled for another row type, the field can point at a stale holder. Starting or stopping scroll on it is probably harmless, but it is worth a look. A test should bind the banner, then bind a later row, then check that setTopVisible still toggles the banner's auto-scroll. Both doc comments need rewording to match.